In the gun firing code, each bullet's launch angle is first stored in a local variable named `directionX` and then passed straight to `setAngle`. The name is misleading, because the value is an angle in radians and not an x-direction. Readers could mistake it for a component of a velocity. The angle should be passed directly so the code reads plainly, with no change to how bullets fly.

In RoleGun3's firing loop, every branch does the same thing. The i==4 branch, the i==5 branch and the default branch each put a radian value into a local `directionX` and pass it straight to `bullet.setAngle`. For i==4 the value is about -220°, for i==5 it is 40°, and otherwise it is `(offsetX-90)/180d*Math.PI`. The variable is used once and its name suggests a horizontal component. The comments on the i==4 and i==5 branches already describe these values as angles in radians. I'll inline each expression into `setAngle` and keep the comments, because the comments carry the meaning that the literals don't. Renaming the variable to something like `angle` would also work, but a single-use temporary adds nothing once the comment is there.

RoleGun2 has the same `directionX` pattern with the same offset formula, so I'll make the same change there to stay consistent. Other gun classes probably use this idiom too and still need a look. Behaviour must not change. A test should check that the angle and rotation for each bullet index still match the current values, for example -3.839724354387525 with rotation -130 for i==4.